Version checks and dialog types across the app are written as raw numbers, such as SDK_INT compared with 26 or 23, and a KAlertDialog built with type 3. Readers have to guess what each number means. They should read as the named platform and library constants, with behaviour unchanged.

In FirstTimePricingActivity, onCreate forces the decor view to LAYOUT_DIRECTION_LTR when Build.VERSION.SDK_INT >= 26. The premium-only branch builds a KAlertDialog with the literal 3. Both work, but the numbers carry no meaning. I will use Build.VERSION_CODES.O, which is API 26, and KAlertDialog.WARNING_TYPE. I am assuming WARNING_TYPE equals 3 in the library, and I need to confirm that before relying on it. Otherwise the dialog's icon and style would quietly change.

The same 26 check appears in many activities and RecyclerView adapters, so I will apply the same substitution everywhere. The splash screen's status bar check uses 23, which becomes VERSION_CODES.M. The comparisons stay >=, so the thresholds do not move. Because these are compile-time constants with identical values, nothing new needs testing. A build plus a quick look at the premium warning dialog and an LTR screen on API 26 or higher should be enough.